Several word counters and views on the community library detail screen get out of step with what actually happened. Removing a word while offline makes the row vanish and the counts drop, even though nothing is sent. A failed add or pin request still leaves the word count raised. Clearing the search can still let a pending search timer fire and bring results back. The screen should only reflect changes that really take effect.

Right now removeWord bumps deleteTimes, decrements wordQuantity, removes the model from arrayListWordModel and rebuilds or refreshes the adapter before it calls checkInternetConnection. Offline, the method then returns, so the word disappears locally and the counters change, but the server never hears about it. Moving the connection check to the very top is simpler than trying to restore the list and counters after the fact. The model still has to be read before it is removed, because the word and definition ids come from it. In the add/pin response handler, wordQuantity was probably raised before the request went out. Only the success path keeps it, so I decrement it on the outer failure branch and also on the inner branch that isn't the success case. That way wordQuantity only moves when the server accepts the word.

In the search handler, the text-change path starts a CountDownTimer. The other branch hides lvWords and rlNotFound and shows the count, but it leaves any running timer in place, and when that timer finishes it can overwrite that state. Cancelling the timer there when it is non-null fixes this. A test should cover three things: offline removal leaves the list size and wordQuantity unchanged; a failed add response restores wordQuantity; and clearing the search right after typing does not bring the results view back.